The ranking loader in the main page view model takes a parameter named as if it were a page number, but it really chooses which ranking list to fetch. The ranks LiveData getter also has an unclear "2" suffix. Callers get the wrong idea about paging. The names should match what the code does, and the position comment should stop implying pages.

Right now loadRanks(int page) passes its argument straight to mainService.getRankList and numbers the returned ranks 0, 1, 2 and so on by their index in the response. The comment treats the argument as a page and warns that "a later page" starts again at 0. The argument selects a rank type, though, not an offset. So the name and the comment both suggest paging that does not exist. I'm renaming the parameter to rankType and cutting the comment down to say that each load starts at 0. The numbering logic itself stays the same. I'm not adding any offset, because there is no page to offset by.

The getter getRanks2 has an odd, unclear suffix. I'm renaming it to getRanks, which matches the ranks field it returns and the other getters such as the one for hotShoes. MainChannelFragment observes getRanks2, so it has to switch to getRanks. Any other callers of getRanks2 probably need a project-wide search too. A test should check that a response with three ranks gets positions 0, 1 and 2, and that rankType reaches getRankList unchanged.